In the notices list, a notice row shows an empty picture box below its title. The adapter fills that image slot with nothing, so only blank space is left. A row should show only what the adapter fills. The existing test should also check this so the blank box does not come back.

The notices test already waits for the row titled "国庆放假安排". It also checks that "中秋月饼领取" is present and that "普工招聘" is filtered out. What it never checks is how a row actually renders. The row layout has an ImageView, ic_poster_overdue_chapter, that looks like an overdue stamp. For a notice the adapter probably leaves it unset, so the user sees an empty picture box. I want the test to pin down what the row displays, not only which rows exist.

I will reuse the existing rowWith helper to find the "国庆放假安排" row and look up the overdue chapter view inside it. I will then assert that its drawable is null, meaning no picture is set for this notice. I need to import ImageView for the cast. This assertion does not prove the view is hidden. Whether the layout or adapter should collapse the box is a separate question, so I should still look at the layout. The test runs after the existing waitFor, so the row already exists and looking it up is safe.